In the Landi reader's command callback, the timeout path and the failure path each carry their own copy of the same cleanup. That cleanup ends an in-progress application selection and discards the partially read device log. Keeping two copies invites them to drift apart. I want the cleanup defined once and used by both paths, with no change in behaviour, so that later edits stay consistent.

Right now `onCommandTimeout` sets `canCallCancelWait` to false and then runs two checks. If the command is `Command.EMVFinalApplicationSelection`, it clears `isSelectingApplication`. If it is `Command.RetrieveLog`, it resets `deviceLogBuffer` to length zero. The error-handling method further down repeats exactly these two checks after the same `canCallCancelWait = false`. The meaning is the same in both places: a command that timed out or failed leaves no selection or log read in progress. Because it is written twice, the next piece of per-command state would have to be remembered in both spots.

I'll move the two checks into a small private method inside the callback class and call it from both places. I'm leaving `canCallCancelWait = false` at each call site, next to the log line and response building, because that belongs to the general callback flow rather than to per-command state. The order stays the same, and response construction is untouched. The EncryptedDataStatus follow-up case still builds its response after the cleanup, exactly as before. Tests should check two things for both timeout and failure. After `EMVFinalApplicationSelection`, `isSelectingApplication` should be false. After `RetrieveLog`, the log buffer should be empty. For any other command, neither piece of state should change.